Calling hashCode on a MiembroDto whose permisos is null throws a NullPointerException. Meanwhile equals and toString handle a null permisos without trouble. Members without permisos should hash normally, so they can be stored in hash-based collections and compared consistently.

Right now hashCode folds id, name, email, avatarUrl, role, esDueno, estado and soyYo into withFlags. It then adds this.permisos.hashCode() without checking for null. The existing comment already notes that equals and toString tolerate an absent permisos, so a member without one can be built and compared but throws as soon as it goes into a HashSet or HashMap. avatarUrl is already handled inline with a null-to-0 ternary. I'll guard permisos the same way and contribute 0 when it is null. That keeps the style consistent and leaves the hash unchanged for every member that has permisos. A helper like Objects.hashCode would also work, but the inline ternary matches the neighbouring code.

The contract still holds, because two members equal under equals with null permisos both contribute 0. A test should check three things. A member with null permisos hashes without throwing. Two equal members that both have null permisos produce the same hash. A member with non-null permisos gets the same value as before.